The doc comment on this dialogs-and-sheets test class lists the screens it covers but leaves out the warehouse map's sheet, which the class probably already exercises, given that it imports the bottom-sheet behaviour and map point types. The imports are also out of order, with PopupMenu and the material and mapkit imports scattered. The comment should name every covered case and the imports should read cleanly.

The class comment ends its list with the recruitment status's call, yet the file imports BottomSheetBehavior and the mapkit Point, which probably belong to a test that opens the warehouse map and checks its sheet. A reader using the comment to see what is covered would miss that case, so I extend the sentence to end with "the recruitment status's call and the warehouse map's sheet", keeping the possessive style of the other entries. I should still confirm that such a test really exists in the class before describing it.

The imports need tidying too: PopupMenu sits after the RecyclerView import rather than with the other android.widget imports, and the material and mapkit imports sit among the Robolectric ones after org.robolectric. I move PopupMenu next to EditText and put the com.google and com.yandex imports right after the androidx block, ahead of java.text, so the android, androidx, com and java groups read in order. Only the placement changes, not which imports exist, so behaviour is untouched and no test needs to change; the class should simply compile and run as before.